NewsVideoPlayerActivity calls its fragment manager, fragment transaction and subscription container through single-letter methods like a, b and h. Nobody can tell from reading what these calls do. They should use the clearly named API so the fragment swapping and subscription handling can be understood and maintained.

In NewsVideoPlayerActivity, replaceFragment gets a transaction from the support FragmentManager through a(), swaps the fragment into containerId under the tag through b(containerId, fragment, tag), and ends with h(). The subscription that eventually calls playVideoByType is registered with subscriptions.a(subscription). From their arguments, these calls probably mean beginTransaction, replace, commitAllowingStateLoss and add. Neighbouring code such as TabFragmentManager is being moved to the same names, and it maps its own h() to commitAllowingStateLoss. So I keep the state-loss-tolerant commit here rather than switching to a plain commit, which could throw if the activity has already saved its state. Behaviour must not change, only readability.

Other call sites in the project still use the short forms and need the same treatment. I will check that each mapping is right, since a() means different things on different types. A test should confirm that replaceFragment still leaves exactly one fragment under the tag in the container, and that the subscription is still cleared when subscriptions is cleared.